The item delegates in the home module give their bound data parameter single-letter names such as `o` and `s`, in both `convert` and `isForViewType`. That name says nothing about what it holds. In long bind methods full of `o.getX()` calls it is easy to misread, especially next to the holder and position parameters. I want these parameters to have a clear, consistent name across the delegates so the binding code reads naturally and reviewers can follow it quickly. Rendering, visibility rules and parsing behaviour must stay exactly as they are.

In `RecommendCourseDelegate`, `convert` receives the `ContentItem` as `o` and uses it for every field it binds. That covers the name, the lesson count, the buyer count, the creation time parsed with `Long.valueOf`, the price and old price, the type and free flags that drive `live_tags`, `live`, `type0` and `type1`, and the Glide image URL. `isForViewType` also takes it as `o` and checks `getViewType() == 18`. The other delegates do the same. `CourseItemDelegate2` names its `ContentItem` `s`. `GroupRecordDelegate` and `GroupBuyDelegate` name their `GoodsItem` `o`. `o` reads like a generic Object, and `s` reads like a String. Neither tells the reader what the parameter is.

The fix is a pure rename of the parameter to `item` in each delegate's `convert` and `isForViewType`, with every use updated. I choose `item` over something type-specific like `course` or `goods`. The delegates are bound to `ContentItem` or `GoodsItem`, so `item` fits both and gives all the delegates one convention. That helps when I move between them. A local variable would only add noise, and a getter-wrapping helper would change structure. A plain rename is the smallest change with no behavioural risk.

I have to be careful that no local variable is already called `item` in these methods, or the rename would shadow it or fail to compile. In `RecommendCourseDelegate` the locals are `view` and `avatar`. `CourseItemDelegate2` has `end`, `start`, `hold`, `applyBtn`, `end2` and `now`. `GroupBuyDelegate` has `view`. None of them clash. The anonymous `SimpleTarget` in `CourseItemDelegate2` only captures `position`, as far as I can tell, but I will still check that nothing inside it refers to the old name. The existing comments describe behaviour, not the parameter name, so they stay valid. That includes the note that a non-numeric creation time throws `NumberFormatException` out of `convert`, and the note that the parses in `CourseItemDelegate2` sit outside the try. Other delegates in the project probably follow the same single-letter pattern, so I should sweep them too for consistency.

Behaviour must stay identical. The null guards on `holder` and the item in `RecommendCourseDelegate` keep their order. The strike-through flag is still OR-ed onto the paint's flags. The status branching on `getGroupStatus()` and `getIsPrize()` does not change. The stock check in `GroupBuyDelegate` does not change, and neither do the red-pack conditions. I am not touching the `Long.valueOf` crash paths here. That belongs in a separate change.

Because this is a rename, the main check is that the module compiles and that the rows look the same as before. If there are delegate tests, they should still pass unchanged. One could pin down that `isForViewType` returns true only when `getViewType()` is 18. Another could pin down that an empty lesson count still renders the label with nothing between its two halves.